The setup of the `execExps` vectors in `CompVariables` is cluttered. Every exit-code value gets its own throwaway local (`obj0`, `obj1`, … up to `obj22`) that is declared, added to the vector once, and never used again. That is two lines per value, and the numbered names carry no meaning. It makes the list of expected exit codes hard to scan and easy to get wrong when entries are added or reordered. I'd like each value to be added to the vector directly. The vector's contents and their order must stay exactly the same.

Two methods in this class build a `Vector<Integer>` named `execExps`. The first adds twenty-three values, starting with 912 and ending with 888 (912, 615, 50, 453, … 888). The second adds only the first three, 912, 615 and 50, and a comment notes that these match the first three in the JRE11_HOME list. Each value goes into a local `Integer objN` built with `new Integer(...)`, and the next line passes that local to `addElement`. The locals are never read again, so they are pure noise. They also double the length of the list.

The fix is to drop each temporary and pass the constructed `Integer` straight into `addElement`. Order and values stay identical, so consumers of `execExps` behave the same. The two methods declare their own `obj0`–`obj2`, and since those are method locals there are no clashes to worry about. Before deleting any of them I still need to confirm that no `objN` name is referenced later in either method. In the lines I'm working with, each one is used only in its own `addElement` call.

I could go further. Autoboxing would allow `execExps.addElement(912)`. I could also build the vector from an array or `Arrays.asList` and drop the per-line calls altogether. I'm keeping `new Integer(...)` on purpose so this stays a pure readability cleanup with no change in semantics. The deprecated constructor and boxing identity are a separate concern, and touching them would widen the review. A loop over an array would also hide the one-to-one match with the other list, which the comment in the second method relies on. Keeping one call per line preserves that correspondence and keeps the order visible.

Nothing else needs to change. The raw `new Vector()` construction, the `actionInputs` vector, and the exception-handler setup that follows stay as they are. Callers receive the same vector contents in the same order.

A test should check that each method's `execExps` holds exactly the expected sequence. For the first method that is the twenty-three values from 912 through 888, including 10021 in its position. For the second it is 912, 615, 50. It should also assert that the second list is a prefix of the first, since the comment claims they match, and a dropped or transposed line would be the likely slip in an edit like this.